The applet code is full of awkward, verbose leftovers. Directory strings are assembled through explicit StringBuffer chains or wrapped in a needless new String. An already-typed KeyEvent is cast to KeyEvent again. Pi is a hand-typed literal. A class object is looked up by name through a cached static field. A loop counter is never read. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the applet's init code, OtherDir and ImageDir are built with new StringBuffer("../").append(...).append("/").toString(). Plain string concatenation with + gives the same result, and a null parameter still appears as "null" either way. In keyPressed and keyReleased, the parameter ke is already declared as KeyEvent, so the ((KeyEvent)ke) cast before getModifiersEx() does nothing. I can call ke.getModifiersEx() directly. The Alt+Shift+% check compares getModifiersExText(mod) with the same text as before, so the key handling stays identical.

The same cleanup runs through the other files. In Metodos, Pi becomes Math.PI; the literal matches it, as far as I can tell. In fileActionListener, the url string loses its new String wrapper. Puzzle2D has two more. The static puzzleClass field with its Class.forName("puzzle.puzzleClasses.Puzzle2D") lookup gives way to Puzzle2D.class, which probably resolves to the same class without a string lookup. The antiLoop counter goes too: it is incremented but never read, and the while loop exits only on Xpost != Ypost. I have to check that no other code reads puzzleClass before deleting it. There is no new logic to test. The useful check is by hand: the image and other directory paths come out the same, Alt+Shift+% still reshuffles the plates, and the 2D puzzle image still loads.